Callers across the app ask UiUtil for weather icons, code mappings, screen sizes and a few small view and forecast checks under names it does not answer to, so those calls do not resolve. Each of them should reach the lookup UiUtil already has, with the same meaning. The radar forecast uses day icons, the radar map takes the upper half of the screen, pictures preload half a screen ahead, and today's high temperature counts only when the forecast actually has one. Without this, weather icons, the radar view and notifications cannot work.

UiUtil already holds the real lookups: getWeatherIcon and getWideWeatherIcon for icon resources, normalizeWeatherCode, toHalfWidth, getScreenWidth and getScreenHeight, plus a helper near the end that sets a view's layout height. Other classes call these under different names, such as an icon "res id", a "built-in" icon, a "large" icon, converting or mapping a weather id, or display width and height. Those calls have nothing to bind to. I could rewrite every call site, but they are spread over many classes. I will add thin delegating methods at the bottom of UiUtil. Then the lookup logic stays in one place and each alias is a single forwarding line.

Most of the new methods are plain forwards. A few carry their own meaning, and I want it written down. The radar icon always asks for the day variant. Mapping a weather id normalizes the code by day and returns it unchanged at night. The real-weather-id lookup delegates to that mapping. The map height and the preload margin are both half the screen height, using integer division. Setting a view's size must work whatever layout the view sits in. So I use the generic ViewGroup.LayoutParams and create fresh params when the view has none yet. The high-temperature check treats the second day entry as today. It returns false for a null info, a null list, a list of one entry or fewer, or a high of -100.

Related edits go along with this. NotificationUtil gains a lookup from a pushed icon code that falls back to UiUtil.getWeatherIcon with the day flag. FancyCoverFlowAdapter now hands the item's own layout params to the wrapper and makes the item fill it. Several fragments and listeners move to the field and hook names their base classes use, such as pullListView, pullToRefreshContainer, mPageNow and holder.imageView.

A test should check that each alias returns exactly what the wrapped lookup returns. It should check that mapping a weather id at night returns the input untouched while by day it equals the normalized code. It should check that the size setter works on a view with no params. And it should cover the high-temperature check with a null info, a one-entry list, a -100 high and a real value.